The test Javadoc comments in the records tests start with labels like "Job 13:", "Job 14:" and "Job 15:". These numbers point to a work list that isn't part of the code, so a reader can't tell what they mean. The comments should describe only the behaviour each test pins down. The wording should match the other test classes, which are being cleaned the same way.

Right now four test comments in RecordsTest start with a job number. They sit on listsGroupsByDayAndDevice, exportWritesSheetAndShares, exportWithoutDataOrFileToasts and listButtonOpensTableRefreshedOnResume. Two of them share "Job 14". The numbers add nothing a maintainer can look up. The rest of each sentence already says what is checked: grouping by day and device with newest day first, the .xls export with the ℉ header and share dialog, the text_no_data and tip_export_fail toasts, and the six-column table refreshed on resume. So I'm dropping the prefix and capitalising the first word that follows. I'm not rewording the descriptions, because they are accurate and the test names already match them.

Other test classes have the same habit, so I'm fixing them together. ModbusTest lists "jobs 6, 7, 12, 21-24" in its class comment, and I just delete that part. CommandTest starts with "Job 12:", which I also remove. In CalibrationTest the job numbers are the subject of the sentence ("Jobs 23 and 24"), so deleting them would leave nothing. There I replace them with a plain description: both calibration screens. Only comments change, so there is no runtime behaviour to test. It is still worth searching the test tree for any remaining "Job" or "jobs" references so the cleanup is complete.